On the finance top screen, the aggregation module is only half working. When a user has linked accounts, the retention summary card appears but shows none of their figures: no total assets, no overall profit/loss, no last-refresh date. Tapping the card does nothing. The promotion button and the error text in the same module also do nothing when tapped. The card should show the user's current figures and open the relevant screen on tap, and both the promotion button and the error text should respond, so that users can reach account linking and their holdings from the top screen.

Today, when `renderAggregation` gets a `RetentionSummaryViewData`, it hides `constraintLayoutAggregationPromotionModule` and makes `constraintLayoutAggregationRetentionSummary` visible. Nothing else happens: `totalAssets`, `profitLossAll` and `lastDateStr` are never written into the card's text views, and the card has no click handler. In `onViewCreated` the fragment wires up the news "more" link through `NewsMoreClickListener(this)`, but it sets no handler on `buttonAggregationPromotion` or `errorTextTopAggregation`. The module is visible, but the card is empty and none of these taps do anything.

I'll follow the `NewsMoreClickListener` pattern and use small listener classes that take the fragment, not inline lambdas. The sibling fund sales-company fragment is moving its lambdas into named runnables the same way. There are three listeners: one for the promotion button, one for the error text, and one for the summary card. The card's listener also takes the current `data`, so it has to be set inside the render branch and not once in `onViewCreated`. Setting it again on each render replaces the old listener, so a tap always acts on the latest data and never on stale figures. The three text views are filled from the same `data` through `findCachedViewById` with `as? TextView`. A missing view is then skipped rather than causing a crash.

The listener classes are probably written in Java and will call back into the fragment to log taps. `sendClickLog` has a default `action` argument, which Java cannot use, so I'll add `@JvmOverloads`. Then a single-argument call from Java still logs `ClickLog.Action.TAP`. Whatever each listener opens (the linking flow, a retry, the holdings screen) lives in the listener classes. Those still need a look to confirm they only use members the fragment exposes.

Tests should check the following. Rendering a `RetentionSummaryViewData` fills the three text views with `totalAssets`, `profitLossAll` and `lastDateStr`, and hides the promotion module. A second render with new data leaves the card's click bound to the new data. Tapping the promotion button and the error text each fires its own handler and sends a click log with the TAP action. Also, rendering the `BannerViewData.Success` branch afterward still hides the summary card.